Core-backed lists are wrapped in several different adapter classes across the SDK, including AnalysisOverlay's analyses list. The aim is to consolidate onto one shared listenable list implementation, so that every wrapper exposes collections with the same consistent behaviour and there is less duplicated wrapper code to maintain.

Right now AnalysisOverlay.getAnalyses builds its list once from mCoreAnalysisOverlay.getAnalyses() using BasemapStyleCenter, which it imports from a shared util package. That name gives no hint that the class is a list adapter. The KML container uses a class with the same name from a different package. The tiled layer, the feature layer, the map image sublayer and the graphics overlay each use yet another adapter. Across the codebase this amounts to one idea implemented many times under unrelated names. GraphicsOverlay already imports ListenableListImpl, so I am switching all of these to it.

I construct it with a null first argument and the core collection, which mirrors the other read-only call sites. The analyses list does not need a change listener because it does not push anything back to the core. The lazy creation stays in place, so repeated calls still return the same instance. A test should check that the identity stays stable across calls and that the contents match the core analyses.